The other-lists tests prove that rows show up and that their inner buttons work. They never check what happens when someone taps a row itself. In the hidden-number customer list, opening a row should start the detail screen with that customer, and the screen needs to know the number is hidden. In the broker list, tapping a row should start a call to that broker's phone number. Both are core user actions and nothing guards them today. The tests should open a row the way a real tap would and assert what gets launched.

The tap helper in this test class idles the main looper past the app's repeat-tap guard and then calls performClick on the view. That works for buttons like right_tv or iv_follow. The row helper, though, climbs up to the child of the AdapterView or RecyclerView, and calling performClick on a ListView child probably does nothing. The list's OnItemClickListener only runs through AdapterView.performItemClick, so the row click that opens a customer or dials a broker never fires.

I'll teach tap to notice when its view is a direct child of an AdapterView. In that case it calls performItemClick on the parent, with the position from getPositionForView and an id of 0. Anything else still goes through performClick. I prefer this to a separate row-tap helper because every call site keeps saying tap(...), and the guard-skipping idle stays in one place. A row inside a RecyclerView has no item-click route on the parent and takes the performClick branch. That is probably what those adapters expect, but I haven't confirmed it. Since AdapterView is now used in two places, I'll import it and drop the fully qualified name in row.

For the tests, the hidden list is filtered to K05 with 杨帆 and 徐强. After tapping 杨帆, the next started activity's extra customerInfo should be a CustomerInfo with id "6" and isHidePhone true. That pins down both the right row and the hidden flag. In the broker test, after unfollowing 林小雨, tapping the row should start an activity whose data string is tel:13600000002. I put these taps after the existing assertions so the earlier list state checks are not affected. The next-started-activity queue also only holds this launch at that point.